In the fan-adding screen, two private methods have names that misdescribe what they do. One resets the matching state and starts matching. The other downloads the selected remote and saves it, not just shows a dialog. Rename them so the code reads truthfully and stays maintainable.

In the activity's setup, after the click listeners are attached to mShakeB, mPowerB and mSpeedB, it calls setListeners(). That method does not attach any listeners. It clears failedmarks and matchRemotes and resets currentMatchIndex to 0, so it is really where the matching flow starts. Likewise, on errcode 6001 with a non-null selected_remote_id, the callback calls showSuccessDialog(). That method shows a "正在保存" progress status and calls download_reomte on a new RemoteClient for selected_remote_id. Its main job is downloading and saving the matched remote, not presenting a dialog. The names mislead anyone reading the match callback.

I'll rename them to startMatching and downloadAndSaveMatched. Both are private, so the only callers to update are the two call sites in this class. No behavior changes, so a test should only confirm that matching still resets its state on setup and that the 6001 path still downloads and saves. The misspelled download_reomte is a client API name, and I'm leaving it as is.